On the search results screen, product pages come in on a timer. When a page request fails, for example while the device is offline, the screen should not ask for it again at once and keep the main thread busy. It should try again at a later tick. After the screen is paused and resumed, paging should keep going, so a search still finds a product that sits on the last page. Without this, a brief network drop or a trip away from the app can leave search results incomplete.

SearchResultActivity probably loads its catalogue one page per timer tick, about one every 1.5 s by the test's own comment, and the search filters what has arrived. I still need to look at how it handles a failed request. If the failure path queues the same request again straight away, the main looper never goes idle while offline. If pausing cancels the timer and resuming does not start it again, paging stops for good. Either way, a product on the last page would never appear in the results.

The fix I want keeps one clock. A failed page stays the next page to ask for, and the normal timer asks for it on its next tick, with no immediate retry posted. The timer's lifecycle should line up with pause and resume, so a resume carries on from the page where paging stopped and does not lose its place. I prefer this to a separate retry loop with its own backoff, because the timer already sets the pace and a second path could send duplicate requests for the same page.

The test drives the main looper by hand while offline after create(). It runs the screen's first tasks, waits in real time for the timer to post its request, runs that request, and then asserts the looper is idle, which shows the failure was not queued again at once. It then goes online, runs start, postCreate, resume, visible, pause and resume, and searches for "عباية". It polls for up to 100 rounds of 100 ms, settling each time, and expects exactly "عباية كريب سوداء". It tears the controller down afterwards so the timer does not leak into other tests.